The GUI client class uses parameter and variable names that don't match what the values actually are. The content pane field has a typo. The logout argument is called a user when it is a mode string. A DTD exception is caught under a name borrowed from a tool-list exception. The factory and listener callbacks have names that mislead or are meaningless, such as d, dn, n and v, or a createTool signature whose names imply a different argument order. This makes the code hard to read and invites mistakes at call sites. Names should reflect meaning, with no change in behaviour.

The GUI class implements the client listener and factory callbacks, but its local names tell a reader the wrong things. createTool names its arguments name, displayName and version, and passes them to new Tool in that order. createEventOption takes optionType, d, dn, n and v, which say almost nothing about what GuiEventOption receives. displayProgress and displayError use stat, size, totalBytesReceived, totalExpectedBytes and stackTrace. The command-line listener's displayError had the same kind of problem, calling its second argument length. The field cPain is a typo of cPane. logoutAction stores "dclient" in a variable called user, which suggests a username. The InvalidDTDException handler binds itle, which looks copied from the tool-list handler.

I rename everything in place rather than touching call order or types. Each callback keeps its exact signature shape: same types and same positions. The new names are name, version and description for tools; eventName, commandName, commandFormat and synopsis for events; flag, type, description, dtdItem and defaultValue for options. The values still flow to the same constructor slots in the same order. For displayError I use errorTitle and errorMessage, which matches the doc comment in the command-line client. I don't reorder arguments to fit the old names, because that would change behaviour and break the interface contracts.

This is purely cosmetic, but I need to be sure the names I pick are true. For createTool, the names now claim the second and third arguments are version and description. That claim should probably be checked against Tool's constructor and the factory interface declaration before I commit to it. If the interface declares parameter names, it is worth aligning those too. For cPain, every use in the class has to be updated, or compilation fails. The rename of askListQuestion's type to defaultSelection is similarly a guess I should check against the interface's intent. In the command-line client, the atttr spelling and the redundant char casts are cleanups of the same kind.

No test should observe a difference. A compile of the project is the main check. Any existing tests of the factory methods should still build objects with the same field values, since argument order is unchanged.